The KJV verses screen gets the count for some books wrong. The when table in getVerseCount has no entry for book 19, so it gets the default of 22, though it should be 150. Book 29 is listed as 150 when it should be 3, which looks like the Psalms figure in the wrong row. Book 65 shows 22 and should be 1. Anything that relies on this count, probably chapter stepping, can go past the real end or stop short. The counts should be correct. Tapping the chapter title here should also behave the same as on the other verses screen.

getVerseCount maps bookName to a fixed count through a when expression, and any value not listed falls through to 22. Book 19 is missing, so it silently takes 22. Its comment even says so, grouping 19 with 11 as books that have no case. Book 29 carries 150, which is almost certainly the value meant for 19, slipped down a row. Book 65 has an explicit 22, the same as the default, which looks like a placeholder. The numbers read like chapter counts rather than verse counts, so I judge the right values on that basis: 150 for 19, 3 for 29 and 1 for 65. Book 11 stays on the else branch, and its count of 22 is plausibly right anyway. I update the comment so it names only book 11.

I keep the when table and correct its entries instead of replacing it with a data lookup. The other verses fragment works from the database, but this fragment's count is used directly. Fixing three rows keeps the change small and easy to check. A test should call getVerseCount with bookName set to 19, 29, 65 and 11, and expect 150, 3, 1 and 22. It should also check a value out of range, which should still return 22.

Separately, the chapter title's click listener should be the same shared listener that VersesFragment uses, which is NavigationClickListener from app.ui.listeners. That replaces ChapterTitleClickListener from the old listeners package. The shared listener sits outside the fragment, so it probably needs to read realName and viewModel. I make those two members public here, as the other fragments do with their own members. The back and next buttons keep ChapterStepClickListener.

I still need to check that NavigationClickListener handles a VersesKjvFragment, and not only VersesFragment, when it navigates. I also need to confirm that nothing else still imports ChapterTitleClickListener before it can be dropped. The new viewmodel file declares VersesViewModel as taking a BibleDao and exposing getKjvVerses. The createViewModelLazy factory argument should still build it correctly, and that deserves a quick look.